The screen that finishes login after sign-in still calls helpers that the rest of the app is moving away from. These are the package-level throttled-click and safe-dialog extensions, a memory-cache lookup that takes a bare numeric argument plus a cast, and a many-argument register call on the view model. Other screens now go through shared utility objects, so this one should too. The screen must behave as before: throttled continue button, a non-cancelable loading dialog while registration runs, and fallback to empty prefix args. It should stop depending on the old entry points so it stays consistent with the rest of the app.

Today the login-complete activity reads its `LoginPrefixArgs` with `MemoryCache.getAny("login_prefix_args", 6)` and casts the result, falling back to `emptyLoginPrefixArgs()`. It shows dialogs with the `showSafely` extension from `common`. It wires the continue button with the `setThrottledClickListener` extension from `click`. On click it re-checks `updateContinueButton()`, shows a non-cancelable `LoadingDialog`, and calls `viewModel.register` with uid, nickname, email, photo, gender, birthday and source.

The app is consolidating these helpers. Other screens now call `FileUtils.setThrottledClickListener(view) { ... }` instead of the various `throttleClick` and `setThrottledClickListener` extensions. The view model's registration path is a suspend `submitInfo(photoUri, nickname, birthday)` that builds a `JsonObject`. This screen should follow the same pattern rather than keep its own copies of the old entry points.

I'll switch the prefix-args lookup to the typed `getAny<LoginPrefixArgs>` form, so the `as` cast goes away and the elvis fallback still applies. I need to confirm that the boolean `true` means what the old numeric `6` did for this call. Both dialog shows go through `AnalyticsEvents.showDialogSafely`. `loadingDialog` is nullable, so I wrap that call in `?.let` instead of adding a non-null assertion. The click listener moves to `FileUtils.setThrottledClickListener(viewBinding.countText)`, and its body stays unchanged. That includes the early bail-out when the nickname or birthday fails validation, since the button stays clickable even when it looks disabled.

For registration, I'll launch in `viewModel.viewModelScope` and call the coroutine entry in `app.login` with source, photo URI, nickname and birthday. Launching from the view model's scope rather than the activity's lifecycle scope means a rotation mid-request doesn't cancel the registration. The new call no longer passes uid, email or gender. I still need to check that the coroutine path picks up whatever it needs from `UserSession` or the repository, and that nothing downstream relied on those fields arriving from here. The comment says the loading dialog is dismissed when loading turns false. I need to verify that the coroutine resets the loading state even when the upload or register fails; otherwise the non-cancelable dialog would stay up forever. The imports for the old helpers can then go.

A test should cover four cases. A missing cache entry still yields empty prefix args. An invalid nickname, such as one containing a character from the validator's forbidden set, does nothing on click beyond the existing early return. A valid click shows the loading dialog and triggers exactly one submission, even on rapid double taps. A failed submission dismisses the loading dialog.